Several different view-binding classes in the app are all called PermissionScreenBinding. They cover the permission, recovery-results, recovered-files and duplicate-scanning screens and live in separate packages. Which screen an import refers to is unclear, and mixing them up is easy. Each binding should carry a name that identifies its own screen.

Right now PermissionScreen imports bindings.PermissionScreenBinding. RecoveryResultMain, RecoveredData and DuplicatesFinderScanningScreen each import their own PermissionScreenBinding from viewbinding, databinding and views. These are four unrelated classes with different fields that only share a name. The package decides which one a file gets. A wrong import compiles until the constructor arguments fail to match, and anyone reading the code is misled.

I'm giving each class a name tied to its layout or fragment: FragmentPermissionBinding, RecoveryResultMainBinding, RecoveredDataBinding and DuplicateScanningBinding. Then I update each fragment's import, its lateinit binding field and its constructor call. Adding comments, or collapsing the packages to tell the classes apart, would leave the names ambiguous.

Inflation logic and argument order stay the same. In PermissionScreen, only the import, the field type and the FragmentPermissionBinding construction change. Any other references to the old names still need a search. No new tests are needed beyond a compile and a smoke check that each screen still inflates.